The contact import entry point labels its parameters "encoding" and "duplicateAsNew", but what it passes on to the background import task is a date format pattern and a flag for whether to check for duplicates. The names mislead anyone calling it and should say what the values actually mean.

Right now importFiles takes a String called encoding and a boolean called duplicateAsNew, then hands both straight, by position, to the ContactImportTask constructor. Judging by how that task probably uses them, the string is a date format pattern used when parsing imported contacts, and the boolean switches duplicate checking on or off. Nothing in this method reads either value itself. The only harm is the names: a caller reading the signature could pass a character encoding, or invert the boolean because "duplicate as new" suggests the opposite polarity from "check duplicates".

I am renaming them to dateFormatPattern and checkDuplicates and leaving the order, the types and the pass-through untouched, so the behaviour of this method does not change. Before settling, I still need to check the ContactImportTask constructor to confirm it really treats these slots as a date pattern and a duplicate check. I also need to check each caller of importFiles, and especially the import dialog, to see whether any of them computes the boolean on the assumption that true means "import duplicates as new". If one does, the real fix is at that call site, not here. A useful test would drive an import with a known date pattern and with duplicate checking on and off, then confirm that dates are parsed with that pattern and that duplicates are detected only when the flag is true.